Tapping a row in the damage-and-shortage KPI list, and in similar lists, hands the item to the detail screen behind an explicit Serializable cast. If a model class ever stops being serializable, this fails only at runtime. The compiler should catch that instead, and the noise should go.

Today the item click listener in KpiDamageAndShortFragment builds the KPIDetailsActivity intent with type 3 and puts listDatas.get(position - 1) under "DamageAndLoss", cast to Serializable. That cast is unchecked at compile time. If the element type does not implement Serializable, the problem shows up as a ClassCastException on tap instead of a build error. If the type already implements it, the cast is just redundant. Dropping it lets putExtra resolve to the Serializable overload from the declared element type. The now-unused java.io.Serializable import goes too. The same pattern appears in the other list screens, so I'll change them all together.

I still need to confirm two things for each list's element type. It must really implement Serializable. It must not also implement Parcelable, or the overload becomes ambiguous. The list must also be typed generically rather than raw. The position - 1 header offset stays as is. A test should tap a row and check that the detail screen gets the matching item back through getSerializableExtra.